Adapters across the app look up views in their list rows through several differently named view-holder methods (getView, getViewById and findView) that all do the same job, and the discount text is built through a number-formatting helper in the common package that is slated to be folded into a single shared formatting utility. The inconsistency makes row-binding code harder to read and keeps redundant helpers alive. The album group list, like the other screens, should use one view-lookup call and the shared one-decimal formatter, with discount labels and row contents looking exactly as they do today.

In bindData for the album group list, the rating bar, tag layout and countdown TimeTextView are fetched with holder.getView and cast, while other adapters already use holder.findView for the same thing. Further down, the discount label is built in three branches (begin date only, end date only, both dates), each calling NumberUtils.formatDecimal on discount * 10 and putting the result in front of "折", sometimes followed by the "{time}" placeholder when the discount ends within 24 hours. The code is not broken; the problem is that the project has drifted into several spellings for view lookup and a formatting helper in the wrong place, and the shared helpers are being consolidated.

I will switch the three lookups to findView, keeping the existing casts, and replace all three formatDecimal calls with NumberFormatUtil.formatOneDecimal, updating the import to match. I am not touching the date conditions, the 24-hour window or the head/end assignments, so which label appears and when stays the same. One alternative is to keep NumberUtils as a thin wrapper that forwards to the new formatter. I prefer not to, because the point is to get rid of the duplicate. That means every other caller of NumberUtils.formatDecimal and holder.getView in the project has to move too, or the build will break once the old names go away. Other adapters and fragments are already being updated in the same way, including getViewById and ViewBindUtils call sites, but I still need to search for any stragglers.

The main risk is formatting. formatOneDecimal has to produce the same string that formatDecimal did for values like 8.5 and whole numbers like 8.0, including whether a trailing ".0" appears, and I need to check that before relying on it. A test should pin down the discount label for both a fractional and a whole discount in each of the three date branches. It should also confirm that findView returns the same view instances for these row IDs.